Uploads with progress reporting don't fit the HTTP client we actually use. The wrapper that counts bytes written for an upload is built on an in-house body-and-sink abstraction, so it can't wrap or be passed as an OkHttp request body. The request factory's multipart, JSON and file bodies have the same problem. I want the progress wrapper to accept and act as a standard OkHttp request body. Progress must still be reported as bytes go out, including the final amount, and an unknown length must still come back as -1.

Right now ProgressRequestBody extends HttpRequestBody and wraps another HttpRequestBody. Its writeTo takes a BufferedOutputSink. It puts a CountingSink under a buffer made by OutputSinks.buffer, writes the delegate into that buffer, then flushes so the last buffered bytes reach the counter. CountingSink extends ForwardingOutputSink and overrides write(Buffer2, long). It passes the bytes on first and only then adds byteCount to bytesWritten. contentLength catches an IOException from the delegate, logs a message that includes a ByteContent built from the UTF-8 bytes of "error", and returns -1.

None of these types belong to OkHttp or Okio, so this wrapper can't sit inside the bodies the request factory needs to build. I'll move the class onto OkHttp's and Okio's own types: RequestBody, BufferedSink, Sink, ForwardingSink, Buffer, and Okio.buffer. I could write an adapter between the two sink worlds instead, but that keeps a second abstraction alive for one class. The structure already matches Okio's model closely, so a direct swap keeps the logic as it is. The ByteContent in the log message becomes ByteString.of with the same bytes. It's unclear why the message appends a byte wrapper at all, but I'll keep the intent and not rework the logging.

The important behaviour must survive the move. The counting sink stays below the buffer, and the flush after the delegate writes must stay, or the last chunk never gets counted. The count must grow only after the write to the underlying sink succeeds, so a failed write never counts as progress. contentLength keeps returning -1 when the delegate throws. Listeners presumably treat -1 as unknown and report nothing for it.

Other code has to follow. The request factory must build MultipartBody parts with addFormDataPart and use RequestBody.create for JSON and file bodies. The byte-array image body needs the same base type. Anything else that creates or casts to the old body type still needs a look. A test should write a known payload through the wrapper into a sink and check three things: the final bytesWritten equals the delegate's length after the flush, no count is added when the underlying write throws, and a delegate whose contentLength throws gives -1.